The list adapters built on BaseTurboAdapter override methods with unclear one-letter names such as o, k, d and e. This makes the code hard to read and maintain. The overrides and helper calls should use descriptive names for creating a view holder, inflating an item view and binding an item.

Today DetailsBSAdapter overrides o(parent, viewType) to build a BloodSugarHolder from k(2131493039, parent). It overrides d(holder, item) to bind a BloodSugar, and it returns early for holders of any other type. The one-letter names say nothing about their roles. The base class probably declares them that way, so renaming them only in this file would leave the @Override annotations unmatched, and the build would probably fail. The base adapter's declarations have to change in the same change. I plan to use onCreateDefViewHolder, inflateItemView and convert, plus convertWithPayloads for e and mData for the data list field k.

Every other subclass has to move at the same time, because any override left under an old name stops being an override. That covers the HR, UA, temperature, device page, sport, music, record and dial adapters, and probably more. Binding behaviour and the layout ids stay exactly the same. A test should check that each adapter still creates its own holder type and that binding still fills the same fields.